The Retrofit interface for our backend has method names that say nothing about what they call. Adding a comment is requestObject, cancelling a favourite is requestNotice, marking messages read is requestDetail, and QQ login is requestUserInfo. The repository wrappers and view models repeat these names, so you cannot tell from a call site which endpoint it hits. LoginViewModel also names its username argument "email" although a phone number is sent, and CommentViewModel calls its like/unlike type "extId". Rename these so each name matches its endpoint and meaning. Requests and behaviour must stay exactly the same.

Every method in the service interface is a form-encoded POST. Each takes a HashMap of fields and returns LiveData of ApiResponse of ResponseJson. The doc comments above them state the endpoint and the expected keys, and they are accurate. The method names are what's wrong. Many of them read like generic data words (requestObject, requestMap, requestStatus, requestRecord, requestUpdate, requestExtra, requestAction) or suggest a different feature (requestSearchBeans for user/register, requestIpList for collect/list, requestSettings for user/changePassword). Why they ended up this way is unclear. Either way, a reader has to check the @POST path every time.

I'll rename each misleading method after its path, in the style of the names that already fit, such as requestSendCode. That gives requestAddComment, requestCancelCollect, requestMarkRead, requestSearchDefault, requestCollectList, requestLikeComment, requestCodeLogin, requestBindPhone, requestResetPassword, requestRegister, requestSearchKeyword, requestQqLogin, requestChangePassword, requestCollect and requestUnbindPhone. The annotations, paths, parameter maps and return types don't change. Retrofit builds the request from the annotations, not the Java method name, so nothing sent over the wire changes.

I could instead fix only the doc comments, or rename just the ApiManager layer and keep the interface as it is. Either option would leave two naming schemes side by side. ApiManager already follows the pattern fetchX calling api.requestX, so I'll rename both layers together: fetchAddComment, fetchCancelCollect, fetchMarkRead, fetchSearchDefault, fetchCollectList, fetchLikeComment, fetchCodeLogin and the rest. Their generic result types stay as they are. For example, fetchSearchDefault still returns a List of SearchBean and fetchLikeComment still returns a HashMap.

The view models refer to these wrappers through method references in Transformations.switchMap. LoginViewModel uses fetchStatus, fetchSearchBeans and fetchUpdate. CommentViewModel uses fetchMap and fetchObject. Those references have to move to the new names, or the build breaks. While I'm there, I'll fix the misleading parameter names as well. The login methods take "email" and put the value under "username", and the comment there calls it the email. I'll rename it to phone in requestSendCode, requestCodeLogin and requestPasswordLogin, along with their javadoc. In requestLike, the third argument is the like/unlike flag, type 0 or 1 according to the endpoint doc. I'll name it likeType and keep sending it under "type". Other view models call the remaining renamed wrappers, such as favourites, messages, bind phone, change password and QQ login, and they probably need the same update. I'll let the compiler find every caller.

Renaming a Java parameter doesn't change any map key, so each payload stays byte for byte the same. Callers that pass positional arguments are unaffected. The one real risk is a method reference or call that I miss. That would be a compile error, not a silent change in behaviour, as long as nothing reaches these methods through reflection or by name in a string. That still needs a quick search.

A test should pin down that each renamed interface method is still bound to its old path and field keys. A MockWebServer check, or a Retrofit request built from the interface, can assert, for example, that requestCollect posts to collect/add with token, id, type and language. Another check should confirm that requestLike still sends the like type under "type". A third should confirm that the login requests still put the phone under "username".